When the level meter activity is paused or destroyed, background work keeps running. A pending UI sizing pass can still fire after leaving, and the accelerometer keeps sending readings after the activity is destroyed. Everything should stop cleanly when the activity goes away.

In onPause the code stops the refresh loop with handler.removeCallbacks(runnableCode). It then calls handlerInitUI.removeCallbacks(runnableCode). That asks handlerInitUI to drop a runnable it never queued, so the sizing pass posted as runnableCodeInitUI stays queued. It can then run against a screen that is being torn down. The fix is to pass runnableCodeInitUI to handlerInitUI, which matches the handler to its own runnable. I would rather fix that mismatch than remove callbacks for everything on the handler, because only the one runnable is ours to cancel.

onDestroy only stops the refresh loop. The bubble's sensor listener stays registered, so accelerometer readings keep arriving, and battery keeps draining. I plan to call bubble.unregister() there before super.onDestroy(). I still need to confirm that unregister copes with a bubble that was never registered. A test should check that after pause no sizing pass fires, and after destroy no sensor updates arrive.